The interned string token type in flipboard.json is named FeedItem. That is confusing because the model package has its own FeedItem, and there are classes like FeedItem2 and ContentItem extends FeedItem. In places such as Section, FeedActivity and the parser, a reader cannot tell an id or service-name token from a feed item without checking the import or the fully qualified name. The token class should have a name that says what it is: a pooled, interned string for ids, service names, URLs and texts. Behaviour must not change.

Section takes ids, titles, services and images as flipboard.json.FeedItem in two constructors. Its private stringOrNull helper turns them into plain Strings and keeps null as null, not the text "null". In the other direction, toSnapshot, createIntent and storeContains wrap Strings back into tokens with FeedItem.valueOf. The class behind that name is only a CharSequence wrapper around a String. Its pool is a ConcurrentHashMap, so equal texts give the same instance, and equals also matches a plain String of the same text. It has nothing to do with feed items. Meanwhile the file also imports flipboard.model.FeedItem2, and elsewhere flipboard.model.FeedItem exists as the base of ContentItem. The shared name is the whole problem. ContentItem already has to spell out flipboard.json.FeedItem for its token fields, and FeedActivity does the same for extractService.

I'll rename the class to InternedString, which is what its doc comment already says it is: an interned string token. I considered a few alternatives. Keeping the name and adding comments leaves the clash in every import. Replacing the token with plain String would drop the interning and the identity guarantees that the pool gives and that callers such as map lookups on services may rely on. That is a behaviour change, not a naming fix. A rename keeps the pool, of, valueOf, fromUsername, substring and equals exactly as they are. Only the type and file name change.

In this file the work is mechanical. I swap the import, change the constructor parameter types and the stringOrNull parameter, and replace each FeedItem.valueOf with InternedString.valueOf. The snapshot id logic stays as it is: it uses remoteId and falls back to sectionId when remoteId is null. The needsToLogin check still looks up the services map with a token built from sectionId. Null handling is unchanged on both sides. stringOrNull returns null for null, and of returns null for null, so valueOf of a null image or title still leaves the snapshot field null.

The rename reaches widely. The parser dispatches on the class object in convert, both for the string-token case and for the list element type in parse, so those comparisons must point to the new class. Otherwise lists would decode to something else without any error. The serializer's List signature, AccountState, ContentItem, FeedActivity's extractService call and MuteTest all need updating. There are probably other models and call sites in files I haven't opened yet, so I need to search the whole project for flipboard.json.FeedItem and the bare import. Reflection or any string-based class-name lookup needs a look too, because the compiler will not catch those.

For tests, MuteTest should still pass with InternedString.of. It checks that the muted list equals a list holding the "newsbot" token, and that only depends on equals and interning. It would also be worth pinning down that parsing a JSON list yields InternedString elements, that a whole-number Double becomes a token without a trailing ".0", and that toSnapshot followed by reading the fields back gives the same ids, with null images or titles staying null.